The daily puzzle test, like its sibling tests, refers to the scene2d label class by the unclear short name `i` from `com.badlogic.gdx.f.a.b`. That makes it hard to read and tough to keep in step with the rest of the suite. The suite is moving to the readable libGDX class names. This test should use `Label` while its behaviour stays exactly the same.

Right now the `text` helper walks a `StreakTable` using the shared `find`. It casts to the class `i` to pick the first label whose text starts with the prefix. It returns that label's text, or null if none matches. `i` is the same type the other tests match as a label, and `StreakTable` itself is switching its fields to `Label`. So I only need to swap the import for `com.badlogic.gdx.scenes.scene2d.ui.Label` and rename the local variable's type, the `instanceof` check and the casts.

I'm not adding a wrapper or alias for the old name. Every related test and the widget class are moving to the libGDX names together, so a full rename keeps them consistent. `find` now takes an `Actor` root and predicate, and a `StreakTable` should still fit as an `Actor`; that is worth checking when it compiles. The matching logic stays the same: `startsWith(prefix)` and the null fallback. The existing daily-puzzle assertions that go through `text` are the check that nothing changed.